In the mine screen fragment, several local names make the code hard to follow. The withdraw-item handler takes its list index as a parameter named `i`. In the click handler, the clicked view's id is also stored in a variable named `i`. One branch of that handler skips the variable and calls `view.getId()` again. Readers have to stop and work out what each `i` means. The same unclear naming turns up in related ad and coin-task classes. The goal is descriptive names and a consistent click handler, with no change to what any screen or click does.

Right now `onWithdrawItemSelected` takes the list, the selected bean, an int called `i` and the clicked view. It uses `i` to look up `withdrawList.get(i)` three times. The first lookup fills the tips text with the item's money. The other two compare `userInfo.getCoin()` with the item's coin cost and pass the money to `MinePresenter.withdraw`. In `onViewClicked`, `int i = view.getId()` holds the clicked id, and a chain of comparisons sends each click to sign-in, settings, withdraw records, the rule page or invite-code entry. The `tv_withdraw_records` branch alone compares against `view.getId()` instead of the local variable.

Nothing here is a functional bug. The trouble is that `i` means "list position" in one method and "view id" in the next, and the one branch that re-reads the id hints that something differs there when nothing does. I want the names to say what the values are: `position` for the index and `id` for the view id. Every branch of the click chain should then test the same local variable.

I am keeping the change to renames only. I could also simplify the negated condition `!(!bean.isShow() || ...)` or use `bean` directly instead of `withdrawList.get(position)`. Both would be reasonable, but the second is probably equivalent only if `bean` is always the element at that index. I can't confirm that from here, so it would need a check of the caller. Leaving both alone keeps this purely about naming. Swapping `view.getId()` for `id` is safe because the id is read once at the top of the method and the view is not changed in between.

The same cleanup goes into the related classes. `room` in `FeedAdDisplaySupport.showAdView` becomes `adParam`, and `p` in `RewardVideoAdapter.showAd` becomes `placementId`. The constructor arguments `adDownloadTask` and `datum` in `PackageInstallReceiver`, and `adDownloadTask` in `CoinTaskSubmitter`, become `handler` and `entity`, matching the fields they set, and `registerPackageReceiver` gets the same `entity` name. `xxTask` loop variables become `coinTask`. The log text in `AdDownloadHandler` changes with the rename, from "xxTask.toString()=" to "coinTask.toString()=", so anyone filtering logs on the old text should know. Callers of these constructors and methods pass arguments by position, so they need no edits. Every use inside each method body must be renamed to match, so that no old name is left and nothing fails to compile.

Since behaviour should not change, a test should fix the current outcomes. Selecting a withdraw item with enough coins calls `withdraw` with that item's money. Too few coins brings up the task dialog. For a bean that is shown while the user has fewer than two signs, and the view is not selected, the tips text is filled from the item at the chosen position. Each click id, including `tv_withdraw_records`, should still go to the same destination.